DebugActivity calls a status-bar helper through an unclear name, g_2.g, so nobody reading it can tell what it does to the status bar. Its setup should use the named QMUI status-bar API so the intent stays readable and maintainable.

Right now setUpLayout calls StatusBarUtils.setUp(this) and then g_2.g(this), imported from com.qmuiteam.qmui.util. Neither name says what the call does. It sits next to the status bar setup, so it is probably what switches the status bar to light mode. I plan to import QMUIStatusBarHelper and call setStatusBarLightMode(this) in its place. That states the intent and uses the library's public entry point. I still need to confirm that the old call really did light mode and not some other status-bar tweak, so behaviour stays the same.

The code around it stays as it is. StatusBarUtils.setUp runs first, and the doOnFirstCreate guard keeps DebugFragment from being added twice on recreation. Other callers in the project that still use the unclear helper probably need the same swap, and that still needs a look. The check worth making is that the debug screen's status bar shows dark icons on a light background, both on first launch and after a configuration change.